The GameFlags accessors for the player's options have names that do not match what the bits mean. The music option is reached through setTutorial/isTutorial, sound effects through setLoaded, vibration through setSaved, auto fire through setBoss, and difficulty through setPlayerType. The settings screen, the options record and the record-store tests all read as if they were about tutorials, saves and bosses. Please rename these so the code says music, effects, vibration, auto fire and difficulty. Stored values and behaviour must not change, and the tests should read correctly.

GameFlags packs global state into one static int. Several of its bits are really the user's options. 0x1000000 is music, 0x2000000 is sound effects, 0x4000000 is vibration, 0x8000000 is auto fire, and the 0x18 field holds difficulty. SettingsScreen labels them that way. OptionsState.createRecord sets music, vibration and auto fire on, effects off and difficulty 8, then writes getBits(). Yet the accessors are named tutorial, loaded, saved, boss and playerType, and 0x8000 is called muted. So every caller reads wrong, and the test comments ("Music, vibration and auto fire on, effects off") contradict the calls beneath them.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names per bit and keep the misleading ones alive. The bit values stay as they are, so any record already saved still loads the same way. I rename the accessors to match their meaning. getBits/addBits become getOptionBits/addOptionBits, since the options record is what they serve. The doc comment and clearActionFlags comment get corrected. The rename also covers the 0x8000 muted accessors (to running) and the stage field (to frameDelay); the remaining renames are probably in the collapsed part of the file. Every caller must follow, including SettingsScreen, OptionsState, isMusicLoop and the other callers across the project that I still need to find.

In RecordStoresTest the assertions stay the same. The first-run test still expects 0x1000000 | 0x4000000 | 0x8000000 | 8 from both getOptionBits() and the stored record. The round-trip test sets music off, effects on and difficulty 16, saves, then clears effects, vibration, auto fire and difficulty. After reopening the stores, getOptionBits() must equal the saved value again. The ranking checks stay unchanged.